Several test suites each carry their own way of finding a view by its text: the vote tests have one, the cloud album tests another, the emotion mall tests a third. They differ in small ways and drift apart. The shared test harness should offer a single lookup that every suite uses.

Today VoteTestSupport.findByText walks the tree depth first, skips any view that is not VISIBLE, and returns the first TextView whose text matches. The cloud album test has a private button helper that only scans direct children for a Button and throws if it finds none. The emotion mall test collects every matching Button at any depth, asserts the list is non-empty and clicks the first. I am moving the vote version into AppHarness unchanged, since it already recurses and respects visibility, and Button is a TextView, so it covers the other two cases. I am not keeping the collect-all variant, because every caller only wants the first match.

The vote suites then import the harness version. VoteTestSupport loses the method and its View, ViewGroup and TextView imports. The cloud album and emotion mall helpers go away too. Behaviour shifts a little in two places. A hidden matching view is no longer found. A non-Button TextView with the same text could be returned first, so the emotion mall caller should assert instanceof Button. The cloud album caller gets null instead of an AssertionError when nothing matches. The existing flows should still pass.